In the alarm settings screen, choosing a new time and tapping the "done" button closes the time dialog but keeps the old alarm time. The picked time should be saved when the user confirms, so the alarm rings when they expect.

Right now mTimeDialog is a TimePickerDialog, and its positive button is replaced through setButton with an OnClickListener whose onClick is empty. The comment claims saving happens in onTimeSet. But replacing the positive button's listener probably takes the dialog's own click handling out of the path, and that handling is what reads the picker and calls onTimeSet. So the dialog closes and the callback never fires, and the choice is lost.

I want to keep the custom "done" label, so I'll keep setButton. Inside the empty listener I'll cast the dialog to TimePickerDialog and pass the click to its onClick, which should trigger onTimeSet and the save that already lives there. The comment needs updating to match. The cast holds because this listener is only attached to mTimeDialog. A test should change the time, tap "done", and check that the new time is stored. It should also check that cancelling leaves the old time in place.